Malformed timestamps crash the screens that format dates through our binding adapters. When a timestamp string does not match the expected pattern, the app throws instead of carrying on. A bad or unexpected value from the backend should not take the app down. It should be skipped quietly, and the view should keep whatever text it already had. This applies to both date-formatting bindings.

Both date adapters build a SimpleDateFormat and call dateParser.parse(timestamp). One parses "yyyy-MM-dd hh:mm:ss" and the other parses a UTC pattern with a quoted 'Z'. The single-argument parse throws ParseException when the text does not match. Each block then checks date != null before setting view.text, but that check does nothing, because the failure arrives as an exception and never as null. The second adapter already skips the literal "null" string, so any other bad text still throws out of the binding.

I will switch both calls to parse(timestamp, ParsePosition(0)). That overload returns null on failure instead of throwing, so the existing null checks start doing their job. I could wrap each call in try/catch for ParseException instead, but the code already expects a nullable result, and this overload matches that with less noise. The comments describing the throwing behaviour need updating to say that failure yields null. One edge case: with a ParsePosition, trailing characters after a valid prefix are accepted. That is no stricter than before, since the single-argument parse also ignores trailing text. Lenient "hh" handling is unchanged. Tests should pin down three things: a garbage string leaves view.text untouched without throwing, a valid timestamp still formats to dd/MM, and "null" is still skipped.